In the order list, the voice-message state (playing or loading) sometimes goes to the wrong row, or to none, when the item sits at the bottom edge of the visible list. Only rows really on screen should be updated, given the list's header. The order-update reply handler also needs tidier naming, consistent with the other screens.

The list has one header view, so the adapter item at `position` is list row `position + 1`. The visibility check already offsets the lower bound with `position + 1 >= firstVisible`, but the upper bound compares the bare `position <= lastVisible`. When `position` equals `lastVisible`, the item's row is one past the last visible row. The test still passes, and `listView.getChildAt` is asked for an index past the visible children. That probably returns null or a view that does not belong to this item, so `selectedHolder` is wrong. I'll apply the same `+ 1` to both bounds rather than adjusting `firstVisible`/`lastVisible` themselves, because the child-index arithmetic below already relies on the offset convention.

While I'm here I'll rename `downloading` to `loading`, since the flag covers fetching the voice before playback. I'll also rename the observer field to `observer`, backed by an `OrderUpdateObserver` class that has to exist, replacing `OrderJsonObserver`. Every reference to the old field names needs updating. A test should check that an item at `position == lastVisible` is skipped and that one at `lastVisible - 1` resolves to the right child.